When several variants of a channel are grouped into one row, the row always shows the name of whichever variant is displayed, such as "Kinderkanal HD". The "Grouped channel names" setting does not change this. The row's name should follow that setting: the common name alone, the common name with its variant, or the variant's own name. Changing the setting should update the list that is already open.

In ChannelRepositoryImpl, a logical group with several variants picks a shown variant. That is the user's preferred variant, otherwise bestVariant. The code then calls toChannel, which always uses the entity's own name, so groupedLabelMode in presentationSettings has no effect on the row label. I plan to work out a label only when the group has more than one variant, so lone channels keep their name untouched. I will pass that label into toChannel as a parameter that defaults to name. The label comes from commonName: CANONICAL gives the common name, and ORIGINAL gives the raw name. HYBRID strips the common prefix and joins what is left with " · ". If nothing is left, it falls back to the common name.

HYBRID looks like the default, because VodRulesTest's existing expectation for the grouped Sport One row has to become "Sport One · HD". I'll add a HomeViewModelTest with an M3U of "Kinderkanal HD" and "Kinderkanal SD". It opens the row as "Kinderkanal · HD", then sets GROUPED_CHANNEL_LABEL_MODE through the preferences repository. It checks that the open list switches to "Kinderkanal" for CANONICAL and "Kinderkanal HD" for ORIGINAL. That pins both the labels and the live reaction to the preference.